After the reader-position upload succeeds, every stored position gets marked as sent. That includes positions recorded while the request was still in flight, which were never uploaded. Those positions are then never sent to the server. Only the positions that were actually uploaded should be marked as sent.

Right now, once the response succeeds, PosizioneLetturistaTask runs an unconditional Update on PosizioneLetturista that sets inviato = 1 on every row in the table. The upload list, posizioniLetturista, is collected before the call. Any position saved while the network call is running is not in that list, but it still gets flagged. Because unsent rows are probably what the next run picks up, those positions are lost. The earlier Delete of rows where inviato = 1 runs first, so the newly flagged rows may also be cleaned up on a later run without ever being sent.

The fix is to mark only the uploaded records. I get the real id column name from Cache.getTableInfo(...).getIdName() rather than hardcoding it, then issue one Update per uploaded entity, filtered on that id. One statement with an IN list, or a single transaction, would be fewer round trips. Per-id updates keep the code simple, and the batch is probably small. A test should insert a position during the call and check that it stays unsent while the uploaded ones are flagged.